The search map screen no longer fits the rest of the app. It still imports the old support-library annotation, fragment and menu classes. Its calls into the map, marker clusterer, location client and Rx chain use short, unclear method names such as a, b, c, d and e that probably don't match the real library APIs. It also has two behaviour gaps. The first search near the user is skipped when the location arrives after the map is ready. The radius circle drawn while dragging the distance slider can disagree with the radius actually searched. The screen should build cleanly and behave consistently.

This fragment sets up a map and a GoogleApiClient, and both finish asynchronously. In onConnected it reads the fused last location into userLocation, but only after verifyGpsPermissions passes. In onMapReady it configures the map. If userLocation is already set, it moves the camera to zoom 8 and calls search. The comment in onConnected says this openly: the initial search runs only if the callback has already stored a location. When the map wins the race, the location lands in a field nobody reads again, so the user sees an empty map until they act.

My fix is to let whichever callback finishes second do the work. In onConnected, after reading the location, I check whether map is non-null and userLocation is non-null. If both are set, I move the camera with newLatLngZoom at zoom 8 and search, matching what onMapReady does. The other option is to defer everything to a shared "both ready" helper with flags. But onMapReady already checks userLocation, and map being null is itself the "not ready yet" flag, so a mirrored check is smaller. Both callbacks probably run on the main thread. onMapReady assigns map before it reads userLocation, and onConnected assigns userLocation before it reads map. Because of that ordering, exactly one of them should trigger the first search, not both. I will update the comment to describe this.

The second gap is in the seek bar listener. While the user drags, the overlay radius is computed from the raw progress through DistanceConverter.convertToKilometers in the user's unit. The search itself, in fetchSearchMap, uses searchGeoPointRadiusInKm. If the two conversions ever differ, the circle lies about what will be searched. I will draw the circle from searchGeoPointRadiusInKm times 1000 so both use one value. That only works if searchGeoPointRadiusInKm is updated from progress before the overlay is redrawn in that listener. I need to confirm that ordering in the part of onProgressChanged I'm not touching.

Most of the work is mechanical. The support imports become androidx: annotation NonNull and Nullable, core MenuItemCompat, and fragment FragmentManager. Each short-named call becomes the API it stands for. On the map, those are setZoomControlsEnabled, setMapToolbarEnabled, setMyLocationEnabled, moveCamera, animateCamera and setOnMarkerClickListener, with the cast to GoogleMap.OnMarkerClickListener. The camera builder gets zoom, and CameraUpdateFactory gets zoomTo. The cluster manager gets addItem, clearItems and cluster. The API client gets connect in onStart and disconnect in onStop, and the comment there has to stop referring to c(). In the Rx chains I am fairly confident both the search and the favorites calls mean observeOn with the main-thread scheduler, since their observers touch views. I should check that no call in this file still has an unclear name after the pass.

Other fragments are getting the same import and naming cleanup, so the shared utility classes this file uses, such as DistanceConverter, need a look. I need to make sure they still resolve with the names this file expects.

For testing, the key case is callback ordering. If the client connects before the map is ready, or the map is ready before the client connects, the camera should end up at the user's location at zoom 8 with exactly one search request. If the location is null or permission is denied, there should be no move and no search. On the slider, the drawn circle should match the radius passed to fetchSearchMap for several unit settings. Finally, a rotation with a saved camera position should still restore that position and re-add cached markers.